On the add/edit car info screen, every text field's clear ("x") icon behaves the same no matter which field the user is typing in. Only the focused field should show its clear icon, and the other fields' icons should stay hidden. Otherwise it is unclear which field a tap will clear.

Today, AddMyCarInfoActivity's setup sets the toolbar's "下一步" button and the title from the "tag" extra. It attaches nothing to focus changes on mEtCarTradeMark, mEtCarPersonName or mEtCarPersonTelephoneNum. Nothing ties the visibility of iv_et_trade_clear, iv_et_name_clear and iv_et_tel_clear to which field is being edited. I'll give each field its own focus-change listener in the same setup block: onCarTradeFocusClick, onCarPersonNameFocusClick and onCarPersonTelFocusClick. On gaining focus, a field shows its own clear icon and the other two are hidden. Keeping the logic in one place on focus is simpler than patching visibility in each text watcher or click handler. I still need to check how these listeners act when a field loses focus, and whether an empty field should hide its icon.

In CarTest, right after the activity opens, the test should request focus on et_car_person_name and assert that the request succeeds. It should then pin down the result: the name clear icon is VISIBLE, and the trade and tel clear icons are GONE. The rest of the existing flow, picking a car type and so on, continues unchanged.